The serializable cloud models, such as ScheduledActionSource and its siblings, are written against a set of project-local wrapper types for descriptors, composite decoding and encoding, string serializers and the annotation. Some of those wrappers have unclear names like kd2 and short method names like c, u, s and a. This makes the serializers hard to read and review, and ties them to helpers that add nothing over kotlinx.serialization. The models should use the standard kotlinx.serialization API directly, keep their wire format, and reject unknown element indices clearly instead of returning null.

Right now ScheduledActionSource.$serializer builds its descriptor with GeneratedClassDescriptor and addField, and declares StringValueSerializer for both child fields. Deserialization goes through kd2, using c to begin the structure, u to get the next index, s to read a string element and a to end it. Serialization goes through StructEncoder, using writeString and finish, and skips empty strings unless shouldEncodeDefaults(desc) is true. The class carries @SerializableModel and the serializer carries @GeneratedSerializerMarker. It returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. None of this says what it is, and a reader has to map each wrapper back to the kotlinx.serialization concept it stands for.

I want to drop the wrappers and write the serializer directly against kotlinx.serialization. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The children become StringSerializer.INSTANCE. The decoder becomes a CompositeDecoder from beginStructure, read with decodeElementIndex and decodeStringElement and closed with endStructure. The encoder becomes a CompositeEncoder with encodeStringElement and endStructure. The annotation becomes @Serializable. The type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the $serializer, the marker annotation gives way to the usual hidden-deprecation annotation, so nobody calls it by hand. I could keep the wrappers and only rename them, but that still leaves a layer to maintain that mirrors the library one-to-one. Using the library types makes the class look like the standard form that readers already know.

Two behaviours change on purpose, and I need to be sure of both. First, an unknown index used to call Preconditions.unknownElementIndex and then return null. I can't tell from this class alone whether that helper throws, so it needs a look. Either way, a null result from deserialize is wrong, and throwing UnknownFieldException(index) is the clear, standard outcome. Second, the default check moves from the descriptor-wide shouldEncodeDefaults(desc) to the per-element shouldEncodeElementDefault(desc, 0) and (desc, 1). That is the library's real contract. Under encodeDefaults both fields are still written, and without it each empty string is still skipped on its own. The note stays true that a source with both fields empty writes nothing, so ScheduledActionItem can drop it by comparing with a fresh instance.

The field order and indices do not change. Index 0 is kind with mask bit 1, and index 1 is eventId with mask bit 2. The constructor still defaults a missing field to "". The serial name "ai.today.cloud.ScheduledActionSource" stays the same, so the wire format should be identical. SerializerWithChildren, ChatNotificationSupport.objectsEqual and ComposeHashUtils stay as they are for now.

This can't be done in one class alone. ScheduledActionItem, ScheduledActionPayload and SealVoiceCaptureData get the same treatment. In ScheduledActionPayload, the nullable plannedEndAt child moves from ChatContentWriter.asNullableSerializer to BuiltinSerializersKt.getNullable. ScheduledActionItem still refers to ScheduledActionSource.$serializer.INSTANCE and ScheduledActionPayload.$serializer.INSTANCE as children, so those must stay consistent. Other models that use the same helpers probably need the same work. Once nothing references the old wrappers, they can probably be removed, but I'll check for remaining uses first.

Tests should cover several cases. A round trip of a source with both fields set should work. A source with both fields empty should encode to no fields and decode back to two empty strings. Input with only eventId should leave kind as "". Encoding with defaults enabled should write both empty strings. An out-of-range index from a test decoder should raise UnknownFieldException, not produce null. A JSON sample captured under the old serializers should still decode to the same values, and should encode back to the same output.